The chat screen hard-codes the per-message reaction limit as 15 when a user likes or unlikes a reaction. This number should come from the app's shared configuration. Then the limit is defined in one place and stays consistent wherever message likes are capped.

In ChatPresenter, the reaction toggle first returns early if vm.isReactionLiked(reactionSlug) already matches the requested addition. Otherwise it calls vm.setReactionAdded(reactionSlug, addition, 15) and switches on the LikeResult. When the result is limit_reached, it tells the view to showReactionsLimitReached. The 15 is a magic number that sits only in this presenter. If the limit changes or is needed elsewhere, the values could drift apart. I'll point the call at Constants.MESSAGES_LIKE_LIMIT and add the com.evnonia.plink.Constants import.

I'd rather not keep a private static field in the presenter, because the limit is an app-wide rule, not a chat-screen detail. Constants probably needs a MESSAGES_LIKE_LIMIT entry set to 15 so behaviour stays the same. That class has to be checked, since no other file is touched here. Other places that might cap likes with their own literal also still need a look. A test should confirm that adding one more reaction at the limit still gives limit_reached and the limit-reached message.